The badge color resolution still reads theme tokens through the old capitalized ColorTokens names (Primary, Muted, …). The token set now uses lowercase member names, as other components like the avatar and new button already do. The badge needs to read colors under the current names so it compiles and stays consistent with the rest of the theme.

Right now resolveBadgeColors reads eight tokens from Theme[colorProps] through capitalized ColorTokens members: Primary, PrimaryForeground, Secondary, SecondaryForeground, Destructive, Foreground, Border and Muted. It reads every one on each call, whatever the variant. The avatar resolver uses lowercase names like muted and mutedForeground, and so do the new button, typography and checkbox code. So the token object probably exposes lowercase members now, and the badge file still refers to the old ones. I only need to rename each reference to its lowercase form. The local val names, the when over BadgeVariant and the colors each variant picks stay as they are.

I keep the behavior the same on purpose. Reading only the tokens a variant needs is a separate cleanup, and the comment above says all tokens are read anyway. Other callers that still use capitalized names need a search across the project. A test should check that each BadgeVariant still resolves to the same theme colors as before the rename.